The gallery tests check some things in fragile or indirect ways. A like is confirmed by finding one card's flags in the first page of the public list. The search results are counted by how many card views happen to be laid out. The signed-in user's avatar on the Mine page is never checked at all. I want these checks to follow what actually matters: the user's own likes, the number of results, and the avatar replacing the placeholder. I also want the test helpers shaped so the upcoming publishing tests can reuse them.

Today the like round-trip in the gallery test waits until the card `yx01`, found by scanning `effect/app/list?pageSize=20`, reports `isThumb == 1`. After the unlike it waits for `thumb == 7`. That depends on `yx01` staying on the first page of the public list, and on the list reporting per-user like state. What the job really promises is that the item joins or leaves the signed-in user's likes. So I'll ask `effect/app/my?type=1` directly and wait on its `total`: 3 after liking, 2 after unliking. The same reasoning applies to the My likes tab. There the check now counts `rows` of a page capped at 20. I'll switch it to `total == 11` so it no longer depends on page size. With both uses gone, the `row` helper and the `JSONArray` import have no purpose, and I'll drop them.

The search test waits for `results.rv.getChildCount() == 2`. That counts views the RecyclerView has laid out, which depends on layout passes and screen size rather than on what the search returned. `getAdapter().getItemCount()` is what the other grid checks in this file already use. It states the real claim, that two results came back.

The Mine page checks the name and phone but never the avatar. I'll decode `R.drawable.ic_head` and wait until the bitmap in `iv_mine_logo` is no longer `sameAs` that placeholder. That shows the remote image actually arrived. One risk is the cast to `BitmapDrawable`. If the image loader sets some other drawable type, or briefly leaves a non-bitmap placeholder, the cast throws. `waitUntil` will probably not swallow that, so I need to check what the loader sets before relying on it.

The fragment lookup is currently two overloads, one of them recursive over `FragmentManager`. I'll fold them into a single method that takes a `FragmentActivity` and walks a growing list breadth-first, appending each fragment's child fragments as it goes. This finds the shallowest match first, where the old code went depth-first. Since each test asks for a class that appears once, the order shouldn't matter. The new publishing test imports `fragment`, `card`, `grid`, `started` and `text` statically from this class, and calls `gallery` through the class name. These helpers therefore have to stay static and package-visible with their current signatures.

I'll split `api` into two parts. A static helper builds the authorized request, posting JSON when a body is given, and returns the raw response bytes for any URL. `api` then just decodes those bytes as UTF-8 JSON against `server.baseUrl()`. Being static and byte-oriented, the helper can be used from other test classes and for responses that aren't JSON. Uploaded pictures are probably one such case. It still signs requests with `Global.getToken()`, now imported instead of fully qualified. I'll likewise import `TabLayout`, `FragmentActivity`, `ImageView` and the bitmap classes, collapse the assert imports into a wildcard, and remove the unused `FragmentManager` and `RecyclerView` imports.

The tests should pin down the following. The user's like count rises to 3 and falls back to 2 across the like and unlike. The My likes total reaches 11 after liking the eleventh card. The search adapter holds exactly two results. The avatar bitmap ends up different from `ic_head`. Everything else in these flows should keep behaving as before: the like numbers on the cards, the detail pages, and the web links.